Local variables called `temp` give no hint of what they hold. In `AnimationUtils.setColorToBitmapDrawable` it is the original drawable, and in `String.normalize()` it is the NFD-decomposed string. Rename them so the code reads clearly, with behaviour left exactly as it is.

In `setColorToBitmapDrawable`, `temp` holds the `BitmapDrawable` loaded through `activity.getDrawable(drawableRes)`. Its bitmap is what gets cropped via `Bitmap.createBitmap(..., width - 1, height - 1)` before being drawn onto a fresh ARGB_8888 bitmap. So it is the source of the pipeline, and `source` says that. Nearby there is also `bitmap` and `resizedbitmap`, which makes a vague third name more confusing. I could also restructure the function, for example by dropping the `var`/`val` split or questioning the minus-one crop. That would change behaviour or widen the change, though, so I keep this to a pure rename.

The same pattern sits in the `String.normalize()` extension. There `temp` is the output of `Normalizer.normalize(this, Normalizer.Form.NFD)`, so `decomposed` fits. Both names are local, so no callers are affected. No new test is needed. Existing behaviour checks, such as stripping diacritics, spaces becoming hyphens and lowercasing, should still pass unchanged.